In the chat record search screen, there are three places that look up a group row by its group id. Each one casts the lookup result to Groups, but the query already returns that type. The extra casts clutter the code and draw IDE warnings. Please clean up these three group lookups so they read plainly. Behaviour must stay exactly the same: the click handler, the conversation filtering and the group list adapter should all work as they do now.

The group lookup appears three times in this activity: in the click handler for group items, in the conversation filtering for GROUP-type conversations, and in the group adapter's getView. Each one queries the GroupsDao through the query builder with a GroupsId equality condition, calls unique(), and casts the result to (Groups). The query builder comes from the typed getGroupsDao(), so unique() probably already returns Groups and the cast does nothing. Only compiler or IDE checking can confirm that, so I'll rely on the build to tell me if I'm wrong.

The smallest fix is to delete the cast at each of the three sites and change nothing else. The code invites a bigger refactor: the same query is copied three times and could be pulled into one helper. That would change more than the task asks for, so I'm leaving the structure alone. The null checks that follow stay as they are, because unique() can still return null when the groups table has no matching row. The (String) casts on the item values are a separate matter and stay too. No other file needs to change. A build that compiles is the main check. A quick manual pass should confirm that clicking a group, filtering group conversations and binding group rows behave as before, including the case where a group id has no row in the table.